When unbinding an auth account, the check that decides whether the source is Apple compares `sourceType` against a bare literal `2`. This is hard to read and can drift from the real type definitions. The check should refer to the named Apple source type so the intent is obvious and stays consistent.

In `unbindAuth`, the request to update_auth sends the text from `etAuthId`. The third argument is 22 when `sourceType` equals 2 and 23 for every other type. The comment above it says the Apple type sends 22. So the literal 2 is standing in for the Apple source type. Nothing in the expression says so, and a reader has to trust the comment. I'll swap the literal for `SourceType.TYPE_APPLE`. That constant probably already exists alongside the other source types, though I still need to check that it equals 2. If it doesn't, this change would quietly stop the Apple path from sending 22.

The 22 and 23 codes stay as they are. So do the URL, the empty last argument, the use of `etAuthId` text and the Rx chain. This is meant to be a pure readability change with no change in behaviour. The other places that compare `sourceType` against literals in this class still need a look, so the naming stays consistent. A test should check two things: `TYPE_APPLE` still produces 22, and any other source type, Google for example, produces 23.